MultiAreaRange no longer fits the current range model. It still sits on the old range base class, it is still built from the book's thread locale instead of the book's group, and it still wraps formatted multi-sheet entries in a type that the rest of the paint code has moved away from. Please bring it in line with the current hierarchy so multi-area ranges and formatted writes across sheets keep working.

Today MultiAreaRange extends RangeBase and implements FileSettings. Its Sheet constructor delegates through this(sheet.m_book.m_threadLocale) and then adds the sheet between beginUpdate and endUpdate. When it writes an entry that carries font runs, it first rebinds each font to the first sheet's book with newFont, then wraps the entry as a FormattedCharBuffer built from the entry and those fonts. I want the class to extend AreaSelection. I also want the delegating constructor to receive the book's m_group, because the base it now chains to probably expects that context rather than a locale. The formatted-entry wrapper becomes EmptyValue(entry, fonts); that name is unclear for a formatted value, but it takes the same two arguments, so the font-rebinding loop stays as it is.

This only holds together if the other constructor's parameter type matches m_group. I still need to check that AreaSelection keeps every member this class calls, such as beginUpdate, endUpdate and getSheet. Callers that depend on MultiAreaRange being a RangeBase also need a look. Tests should build a range from one sheet, and write a rich-text entry across several sheets. They should confirm that every sheet gets the text with fonts owned by the book.